The conversation long-press handler and its sibling popup handlers build their menus through an unclear class `l0` with cryptic members (`a()`, `b`, `e`, `b()`) and call `viewHolder.e()` for the position. Nobody can tell what these do. The handlers should use the standard AppCompat popup menu API and clear names so the code is readable and consistent with the rest of the app.

Today the long-click listener gets the holder's position through `e()`, builds an `l0` anchored on the item view, inflates `menu_item_conversation` into `popup.b` via `popup.a()`, assigns a `ConversationMenuListener` to field `e`, and then calls `b()`. That means `b` is both a field holding the menu and a method that shows the popup, which is confusing. From the way it is used, `l0` behaves like AppCompat's `PopupMenu`. So I am switching to `androidx.appcompat.widget.PopupMenu` and using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, and replacing `e()` with `getAdapterPosition()`. I prefer the public API to keeping the unclear type behind a wrapper. Making that swap assumes `ConversationMenuListener` implements `PopupMenu.OnMenuItemClickListener`, and I still need to check that.

The model lookup moves from `activity.conversationAdapter` to `activity.verticalAdapter`, so the field on `MainActivity` needs a look to make sure it uses that name. The comment about keeping both lists in the same order still holds. `getAdapterPosition()` can return NO_POSITION while the adapter is updating, and the list access would then fail. That risk is the same as before and is not part of this change.

The member and sticker menu listeners get the same treatment, and `AddMemberActivity.MemberListener` has to match. A test should long-press a row and check that the conversation menu appears and acts on the right model.